The details-screen tests never exercise what happens when a download is requested for an app whose APK file is already on disk. The app answers such a request with a "File already exists" notice and a dialog, and the user can get rid of the stale file and fetch it again. None of that is covered, so a regression in the delete step or the re-download step would go unnoticed. I want the details jobs tests to cover this path end to end: the old file is removed from the apps download folder and the item is queued for download again.

The existing tests in DetailsJobsTest cover video playback, the purchase redirect and the country, login and balance gates. Nothing covers the branch taken when the server-side download answer says the file already exists locally. That branch is driven by a HomeDataHolders.AppMediaHolder event on the EventBus carrying the file URL and the message "File already exists". The screen then raises a dialog. Its negative button probably deletes the local file. A later positive answer probably queues the download again.

I plan a test that logs in and opens details for "weather-now" in the apps store. It creates an empty weather-now-301.apk under StorageUtils.appsDownloadPath, creating the parent folders first, and posts the AppMediaHolder event directly. Posting the event avoids setting up the full server round trip, and it is the same entry point the real download path uses. The test then presses the negative button. Deletion may happen off the main thread, so I wait with Screens.await on the file no longer existing rather than asserting at once, with a ten-second ceiling. Next it presses the positive button and waits until the existing queued helper reports weather-now-301.apk as queued. These are the two outcomes that matter: the stale file is gone, and a fresh download is scheduled.

While working in this file, I also want to drop the separate assertion in the login-gate test that the latest dialog is showing before alert is called. The alert helper probably already requires a visible dialog, which makes the extra check redundant; I still need to confirm that. I am adding a short comment to the video test explaining that a priced episode that was not bought goes to purchase first. The new test needs imports for StorageUtils and java.io.File.